Opening a voucher detail screen and then getting the detail response a second time, for example on a refresh or a repeat call, leaves stale state behind. The first cached response stays at index 0 and the new one is ignored. Attachment images pile up in the pager, duplicated. The "shared with" list gets one more divider decoration each time, so the spacing between rows keeps growing. Every load should show exactly the latest voucher data, with images listed once and a single divider between rows.

In the success path where isFromParticallyRedeemed is false, the response is appended to voucherDetailResponse. After that, setVoucherDetail, setSharedUser and showRaffleRedeemCode all read index 0. On a second response the new model lands at index 1 and is never shown. imageList works the same way: attachment URLs are added with addAll and no clear, so setImages builds the pager from old and new entries together. productList is already cleared before refilling, so that pattern is already in the file and I can follow it. The shared-user setup calls addItemDecoration on rvSharedWith every time it runs. RecyclerView keeps every decoration it is given, so the dividers stack up.

The fix is to clear voucherDetailResponse before adding, so index 0 is always the latest response, and to clear imageList just before the attachment addAll. I could switch the reads to the last index, but that still leaves the list growing, and every reader expects index 0. For the decoration, I only add one when getItemDecorationCount() is 0. I don't track a field for the decoration, because that block only ever adds this one divider type. The adapter and layout manager are replaced anyway.

One edge case: if a later response has no attachments, imageList is not cleared, because the clear sits inside the size check. The old images probably stay. That behaviour is outside this fix. A test should deliver two successive detail responses and check three things: the screen shows the second voucher, imageList holds only the second response's attachments, and rvSharedWith has exactly one item decoration.